The GraphQL response adapters build their field-name lists through a mix of helpers: SingleItemLists.listOf, CollectionsJvmKt.listOf, CollectionsKt2.listOf, and the unclear J70.r and I70.e. All adapters should use the standard Kotlin collections listOf. That keeps them consistent and readable and removes the reliance on odd or one-off helpers.

In SmartCategoryAdapter, fieldNames is built with SingleItemLists.listOf("smartCategoryListing"). Its siblings do the same job through the same and other entry points, including the unclear J70.r and I70.e. These lists only hold the response names that selectName indexes into, so the helper behind them carries no meaning. The fix is to point every one at kotlin.collections.CollectionsKt.listOf and add that import. I'm not writing a local helper or using java.util.List.of, because the other adapters already lean on Kotlin runtime classes like Intrinsics. For the multi-name adapters the String[] argument stays as it is, so element order, and with it the selectName indexes, does not move.

Other adapters get the same rewrite. Afterwards I still need to check whether SingleItemLists and the other helpers have any callers left. A test should confirm that fieldNames holds exactly "smartCategoryListing" and that the multi-field adapters keep their documented order, for example id at 0 and name at 1.